When the page layout switches to a different number of cells, the grid does not update properly. Going to more cells leaves the newly visible cells hidden with no playback. Going to fewer cells leaves the dropped cells showing and rendering. Click notifications also carry the wrong index, so the click handler can act on the wrong window. Layout changes and cell clicks should behave correctly.

In the layout-change code, each branch loops over the larger range and is meant to act only on indices outside the smaller one. The test, though, requires i < preBeginPos and i > preEndPos together (or the same with curBeginPos and curEndPos). For any ordinary range where begin is not above end, both cannot be true, so the branch never runs. Growing the grid never calls showCellWindow or showPlayRander on the new cells. Shrinking it never calls hidePlayRander or hideCellWindow on the removed ones. The loops run from begin up to but not including end, so end is exclusive, and "outside" should read i < begin or i >= end. Using > rather than >= would skip the index equal to the old end, which is exactly the first newly added cell. I keep the existing containsKey and null guards and the isCellEmpty follow-up as they are.

In the click path, the delayed clickMSG_ID message sets arg1 to selectPos. selectWinIndex is probably what the receiver expects, since msg.obj is already the cell window. I should still check the handler's use of arg1 to confirm. Tests should cover growing the grid, where every new cell, including the one at the old end index, is shown and rendering. They should cover shrinking it, where every removed cell is hidden. They should also confirm that a click delivers selectWinIndex.